Several icon definitions build their vector paths through a shared helper that begins a path by moving to one point and drawing a line to a second. That helper does not exist yet, so those icons cannot be built. They need it to render correctly.

This file already holds small top-level wrappers around Compose calls, such as home_Brush_radial, which turns a bitmask into default arguments for Brush.radialGradient. Nothing here yet starts a vector path, and the icon code probably expects a function that takes a PathFillType.Companion plus two points and returns a PathBuilder. The odd companion argument is unclear, but the call sites pass it, so I keep it in the signature and ignore its value. I follow the existing pattern and pin the JVM name with @JvmName so callers resolve it exactly.

I could inline moveTo and lineTo at every icon, but a single shared wrapper keeps those sites unchanged and small. The body is just PathBuilder().moveTo(x1, y1).lineTo(x2, y2), relying on both calls returning the builder for chaining. A test should check that the builder's nodes are exactly a MoveTo at (x1, y1) followed by a LineTo at (x2, y2), in that order. The callers in other files still need a look to confirm they match this signature.